The channel profile code is hard to read because of vague names. In the repository, the private helper that loads the profile list has a numbered, meaningless name that says nothing about what it returns. In the channel profile service interface, parameters are called `field`, `field2` or a generic `profileId`, even where the value is a digital ID, a person UUID, a channel profile ID, or a new name. Anyone calling or implementing these methods has to guess what to pass. The names should say what each value is. Runtime behaviour must stay exactly the same.

In `ChannelProfileRepositoryImpl`, the private function `fetchChannelProfiles2` calls `repository.getProfileList()` and wraps the result in a `ServiceResponse<Any>`. Nearly every public path goes through it. `fetchDefaultChannelProfile` simply returns its result. The active-profile lookups and `getBankingTerritoryKeyForProfile` call it, check whether the response type is `SUCCESS`, cast `data` to `Iterable<ChannelProfile>`, and `find` the entry matching a profile ID. The name, with its trailing "2", hides the fact that this helper is the single place where the full profile list is fetched. It also suggests there is some other "first" version to compare it with, and I can't tell what that would be.

I'm renaming it to `fetchProfileList`. That name matches the repository call it wraps and says what comes back: the whole list, not one profile. The KDoc on `fetchDefaultChannelProfile` already stresses that "no single default profile is picked here." With the new name, that method plainly reads as a pass-through to the list fetch. I'm keeping the helper private and keeping its signature. A broader refactor, such as pulling the repeated "fetch list, check SUCCESS, cast, find by id" sequence into one lookup helper, would change the code's structure. That is worth doing separately, and it doesn't belong in a naming cleanup.

The service interface gets the same treatment. `loadChannelProfile` takes a `digitalId`, not a profile ID. `saveChannelProfile` takes `personUuid`, `channelProfileId` and `newName` instead of `profileId`, `field` and `field2`. `removeChannelProfile` takes `personUuid` and `channelProfileId` instead of `profileId` and `tileId`. These are Java parameter names, so callers compile unchanged. Implementing classes keep working too, but they should probably use the same names so the contract reads consistently. I still need to look at them.

There are very few edge cases. The function is private, so nothing outside the class can call it. I have to update every call site inside the class: `fetchDefaultChannelProfile`, the methods that resolve `activeProfileId`, the method that takes an explicit `profileId`, and `getBankingTerritoryKeyForProfile`. Missing one is a compile error, not a silent change. I should also check for anything that refers to the old name as a string, like reflection, logging or mocks in tests, though that probably doesn't exist.

I'm deliberately leaving the logic alone. The expression `result.response?.responseType ?: ResponseType.UNKNOWN_DEFAULT == ResponseType.SUCCESS` stays as it is, and so does its comment about precedence. The same goes for the unchecked cast to `Iterable<ChannelProfile>` and the comment warning about a `ClassCastException`. Whether those need attention is a separate question, and mixing it into a rename would make the review harder.

Behaviour shouldn't change, so tests should confirm that nothing moved. `fetchDefaultChannelProfile` should still return exactly what the list fetch returns, including a non-success response. The active-profile methods should still return an `ERROR` response when `activeProfileId` is null. They should still return the matching profile when the list contains it. `getBankingTerritoryKeyForProfile` should still behave the same for a known and an unknown profile ID. If the existing tests already cover this, they should pass unchanged.